Clearing all items in a news folder always reports success. The success toast appears and the caller is told the result was true, even when the background clear throws an exception. A failed clear should show no success message and should report failure to the caller.

Right now the worker thread calls service.clearChannelItemsAction inside a try block. The catch(Exception e) swallows the exception silently, and the finally block always sends message 3999. The handler for 3999 closes the progress dialog and shows the IDS_CHANNEL_CLEAR_SUCCESS toast unconditionally. It then calls finish() and notifyCaller(true). So an exception produces the same outcome as a real success. Always posting 3999 from finally is right, because the dialog has to close on every path. What is wrong is that the outcome is lost on the way.

I'll record the failure in a volatile boolean field that the catch block sets. The handler reads it on the UI thread, so volatile makes the write visible across the two threads. I'm not adding a separate failure message code, because the single finally path already does the dialog cleanup. The handler will skip the toast when the flag is set and will pass the negated flag to notifyCaller. An empty folder still counts as success. A test should force clearChannelItemsAction to throw and check that there is no toast and that notifyCaller gets false. Normal success should be unchanged.